In the customize screen, buying a hero skin whose place in the grid differs from its skin number updates the wrong slot. For example, buying the 400-crystal skin in grid place 3 leaves that place locked, and the wrong slot is highlighted as worn. The bought skin's own slot should unlock and be selectable right away. The buy dialog should also show at its usual size and position.

ShopPanel looks up circle slots by `order`: `circleGrid.getChildren().get(circle.order)` when an item is unlocked or a reward record arrives, and `toggleSelectionAt(hero.skin.order)` in `refresh`. `order` is the skin's identity, not its place in the grid. Skin 5 sits at grid place 3, so buying it refreshes some other slot, and the worn skin's highlight lands on the wrong child. Each `CircleNode` also carries a `level`, which I take to be its grid position, since the grid is built in that order. I index all three lookups by `level` and leave `order` for identity, meaning what `hero.skin.order` reports and what analytics log. I don't remap order to position with a search, because the node already knows its place and a lookup table would be one more thing to keep in sync.

In the purchase path I also drop the `dialog.pack()` before `show`. Packing probably shrinks the dialog to its content, which moves the buy button away from the spot the rest of the dialogs use. I still need to check how `show` sizes it.

A test should open customize and buy the skin at grid place 3. It should then check that the hero wears skin 5, that the gems drop by 400, and that "Skin unlocked!" appears. Tapping the first slot and then place 3 should switch between skins 0 and 5, and the skin should still be worn after a restart.